The share sheet's only test builds the dialog by hand on a bare activity with a made-up title, content and URL. So it never checks what a reader actually gets: opening an article from the app, tapping its floating share button, and seeing the sheet come up with the article's details and the share picture the main screen fetched from the server. It also never checks what happens after a share succeeds, when the article should tell the server and the user should see "分享成功". The test should cover that whole path against a fake backend.

The current test builds a bare Activity with Robolectric and assembles a ShareBottomDialog through its Builder with hard-coded strings. It collects the TextViews in the dialog's decor view and asserts that the labels read 微信, 朋友圈, QQ, 微博, 取消. It then taps the first label, expects the "未安装该应用" toast, taps 取消 and checks that the dialog has closed. None of this involves NewsDetailsActivity or MainActivity, the share icons the server returns, or the report sent after a completed share. A regression anywhere in those pieces would slip past the test.

I want the test to start the real app. TestBackend.start takes a JSON fixture containing a shareIcons entry (shareType "1" with vxUrl and pyqUrl image paths) and one article with newsId "101" and a shareUrl. I set the PrivacyAgreement flag in MMKV so the privacy prompt stays out of the way and log in via AppRun.login. Then I open MainActivity through a Screens helper, which probably drives the activity lifecycle and tracks the screens so closeAll in an @After method can tear them down. MainActivity is opened first because it is probably where the share picture gets loaded. After that I open NewsDetailsActivity with newsId "101" and type "0", settling the looper after each step so the network calls and UI updates finish.

The sheet is then opened by clicking image_floating_window_sharing on the article page. The dialog may appear only after some async work, so I poll ShadowDialog.getLatestDialog(), up to 30 times with 100 ms settles, until it is a ShareBottomDialog. I considered checking the Builder's inputs directly, but that would repeat the current weakness of testing the widget in isolation. What I care about is the label text seen from the page, read through AppRun.texts on the decor view, with the five labels in the same order as before.

For the missing-app case I keep the same tap on 微信 and the same toast text. The toast now seems to use a custom layout, so the helper reads the TextView with id toastText directly rather than walking the first TextView in the toast's view. That ties the check to the layout the app actually uses. The completed-share path is the new part. Robolectric has no share SDK to call back, so I cast the dialog to UMShareListener and call onResult(SHARE_MEDIA.WEIXIN) myself, as the SDK would. The dialog therefore has to implement that listener and report the share to the server. After settling I assert ShadowToast.showedCustomToast("分享成功", R.id.toastText). Finally, tapping 取消 must still close the dialog.

Making this work probably touches more than the test. AppRun needs click, settle, texts and login. Screens and TestBackend have to exist and serve the fixture, including the share-count endpoint. ShareBottomDialog has to implement UMShareListener and, on success, post the share and show the custom toast. The test should check the label order, the missing-app toast, the success toast after the server call, and that the sheet is gone after cancel.

One edge case is timing. If the sheet never shows up, the loop ends and either the cast fails with a ClassCastException or a null dialog gives a null pointer on the next line, which is clear enough as a failure signal. Another is state leaking between tests. Screens.closeAll in @After keeps activities from spilling over, but the MMKV privacy flag and the login state may persist, and that needs a look if other tests assume a fresh install.